IdentityItemAdapter, and the item code around it, refers to list types through short unreadable names like m_2 and j_2.a. That makes the generic bound and the default interceptor hard to understand. Readers should see the real FastAdapter types, IItem and InterceptorUtil, and behaviour should not change.

Today IdentityItemAdapter bounds Item by m_2 over a ViewHolder and passes j_2.a, cast to (Item) -> Item?, as the interceptor to ItemAdapter. Its companion create() repeats the same bound. Nobody can tell from the names what the bound or the interceptor is. Related files such as ItemFilter, ItemFactory, AbstractItem and ModelItem are being moved to the library's own names in the same sweep, so leaving this adapter on the opaque ones would be inconsistent.

I'll swap the imports for com.mikepenz.fastadapter.IItem and com.mikepenz.fastadapter.utils.InterceptorUtil, and update both the class bound and the factory bound. I'm keeping the interceptor reference InterceptorUtil.a and the unchecked cast as they are. Renaming a member or reworking the cast would go beyond a naming cleanup and could break callers. The type must be identical, or ItemAdapter<Item, Item> won't compile. A build plus a check that create() still hands items back unchanged as their own model is enough.